The dialogs format money through a mix of NumberUtils helpers with overlapping purposes, so the same kind of amount can come out looking different from one screen to another. The opening cash amount for a new shift should render the way other prices do.

When a shift opens, OpenShiftDialog puts the starting cash amount into the "arg_money_start" string argument through NumberUtils.formatMoney. It does this in two places, which look like separate success paths that build the same args bundle before sendDialogAction and dismiss. Neighbouring dialogs are being moved onto NumberUtils.formatPrice for money. CurrentShiftDialog, OpenDocsDialog, DiscountDialog and LoyaltyDiscountDialog all show monetary sums that way. CashRegisterInfoDialog also derives its display text for the starting money with formatPrice. If this dialog keeps formatMoney, the start amount it hands on could be formatted differently from the amount shown elsewhere.

I'll switch both call sites to formatPrice and leave the surrounding bundle construction as it is. Both paths have to change together, otherwise the output would depend on which path ran. Whoever reads "arg_money_start" as a string still needs a look, in case it parses that value back. Other formatMoney callers across the project probably need the same change. A test should open a shift with a fractional amount and assert the string equals formatPrice of that amount on both paths.